WordListAdapter and several other classes cast values to types they already have, for example `(String)map.get(...)` on maps that are probably typed as String to String. These casts add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. They should go, and behaviour must stay exactly the same.

In WordListAdapter's getView, the item map is read for "R", "So" and "Da". Every read is wrapped in a `(String)` cast: the length check and concatenation of the reading, the score text passed to `Integer.valueOf`, and the last-day text set on `numberView`. The map is probably declared with String values, like the `HashMap<String,String>` in edit_history_activity, so `get` already returns String and the casts do nothing. I'll check the declared type of `map` before dropping them. If it were a raw map, removing the casts would not compile.

This is a cleanup, not a refactor, so I only remove the cast and leave the expressions alone. The empty-string and `containsKey` guards, the `break loc_1` flow and the try/catch around `Integer.valueOf` all stay as they are. The same kind of cleanup applies elsewhere: typed map lookups in type_shift_activity and edit_history_activity, the `(byte[])` on `Arrays.copyOfRange`, `(int)` on integer division, and the `AlertDialog` and `GridView` casts. Because nothing changes at runtime, a clean compile and the existing behaviour are enough. No new test is needed.